In MultiChoiceAdapter, the field named `items` actually holds the originalItems list, not the items the rows display. This misleads readers and invites bugs where someone reads descriptions from the wrong list. The field's name should match its contents. Behaviour must not change.

The constructor passes `items` to the ArrayAdapter superclass, which uses it for the row text. It then stores `originalItems` in a public field that is also called `items`. In getView, the description text comes from `items.get(position)`, which is really originalItems. The class comment says rows show items while the description comes from originalItems at the same position, so the field name contradicts the comment. Anyone who touches this could easily assume the field is the displayed list.

I'll rename the field to `originalItems`, both where the constructor assigns it and where getView reads it. That leaves behaviour exactly as it is. I rename rather than change what gets stored, because the split is intended, as the comment says. The field is public, so other code that reads `adapter.items` probably exists and needs a look. In the same pass I'm also dropping the trailing interface-name comments on the @Override annotations in the listener classes. A test should check that each row's description still comes from originalItems at the same index while its label comes from items.